On the merchant info screen, the loading dialog never closes if the merchant info request comes back without data, so the screen stays blocked. Tapping a tile that has no picture also opens the photo viewer when it should do nothing.

Right now the merchantInfoData observer dismisses the loading dialog only inside the `it.data?.data?.let` block. A response with null data, probably an error or an empty payload, leaves the dialog up indefinitely. The comment above `showLoading` even describes this: the dialog is dismissed only when the data is non-null. I move the `dismissLoadingDialogs()` call to the top of the observer so every emission closes it. The save and `showInfo` steps still run only for non-null data. I also rewrite the comment to match.

In `openPhoto`, `picIndexes.get(key)` probably uses a SparseIntArray-style lookup, which returns 0 for a missing key. The `keyIndex == -1` guard then never fires, and a tile with no picture opens the viewer at index 0. Passing -1 as the explicit default makes a missing key hit the guard. Tests should check two things: a null-data response dismisses the dialog, and an unmapped key opens nothing.